The player's UI-state class is called `PlayerState2`, a name that says nothing about what it holds. It is read in many places, including the filter panel, the player screen, offline selection, the equaliser and search actions. The name is confusing and invites mix-ups with other player state. Give it a name that says it is the player's UI state, and update every user so behaviour stays the same.

In this filter panel composable, `PlayerState2` shows up three times. The first is a cast of `trsChanged.getValue()` into `playerData`. The second is the static `copy` call, which replaces only the progress field with `progressValue`; the 4186111 bitmask keeps the other fields. The third is the cast used to read `currentTrack` from `captured1.trackState`. The type holds what the player UI needs: visibility, fullscreen, current track, progress. So `PlayerUiState` describes it better than a numbered suffix does. A typealias or wrapper would leave the old name around, so I'd rather do a plain rename, with the declaration and every use site changing together.

Nothing about behaviour should change. The zero-duration guard that forces progress to 0, the copy arguments and the bitmask all stay exactly as they are. The other users need the same edit: `PlayerActionInvoker`, `ActionReferenceInvoker`, `PlayerScreenContent`, `OfflineSelectionContent`, where the static method is `copyOf` and not `copy`, and `PlayerActionLambda`, which reads `.track`. Other files beyond these probably reference the class too, so I need a project-wide search to catch any missed casts, since any leftover reference to the old class would break the build. A test would only need to pin down that copying with a progress value keeps the other fields and that the current track still resolves.